When the chat level config is refreshed from the server, a response with a missing or unparsable "nobleCard" (or "noble") section leaves the noble maps inconsistent: the noble map holds the new config while the card map keeps the old one, or one map ends up empty. A refresh should apply both maps together or neither, so lookups never mix two configs or lose entries.

Right now the callback clears nobleChatMap and refills it from the "noble" JSON before it even looks at "nobleCard". If "nobleCard" is absent, optJSONObject returns null and nobleCardJson.toString() throws. The surrounding catch swallows the exception, but by then nobleChatMap is already replaced while nobleCardMap still holds the previous config. If getMapForJson hands back null on bad input, which seems likely, putAll(null) throws right after clear() and leaves that map empty. isInitialize is set at the end either way, but only on the path that finishes.

I'll parse both sections into local maps first, and only when both are non-null clear and refill nobleChatMap and nobleCardMap and set isInitialize. A missing "noble" or "nobleCard" still throws on toString, but that now happens before either map is touched, so the catch leaves the old state whole. I'm keeping replace-rather-than-merge so ids dropped from the new config stop resolving. A test should feed a response without "nobleCard" and check that both maps keep their earlier contents. It should also check that a full response replaces both maps and sets isInitialize.